The save handler in ZYKGUpdateProcDialog reads the four editable table columns into locals called str0 to str3. The names say nothing about which value each holds. A reader has to map column indices 3 to 6 back to the control code, artificial time, machine time and readiness time of each operation. The sibling update-procedure dialogs have the same problem. I want these locals named for the operation attribute they carry, so the comparison against the MEProcGXBean values reads plainly and stays the same across all the dialogs. Behaviour must not change.

For each row i, the loop takes columns 3, 4, 5 and 6 of tm_part and casts each to String as str0 to str3. It pairs the row with gxs.get(i) and reads four values from that bean: zt2_ControlCode, zt2_ArtificialTime, zt2_MachineTime and zt2_ReadinessTime. Whenever a cell differs, it calls the matching setter, marks the bean changed and sets flag. The locals for the bean values already have descriptive names (zt2_code, zt2_atf and so on), but the table values do not. You only learn that str0 is the control code by reading which setter it goes into. That mismatch is the whole motivation.

I am choosing a pure rename to controlCode, artificialTime, machineTime and readinessTime, matched to the getters and setters. I am not restructuring the four repeated if-blocks into a helper or loop. That would be tempting, but it would change the code's shape across five dialogs and is a separate decision. The same rename goes into UpdateProcDialog, GYKGUpdateProcDialog, XBUpdateProcDialog and DYUpdateProcDialog so all of them read alike. Any other dialogs with the same copy probably need a look too.

Nothing about behaviour moves. The cast, the equals call on the cell value (which still throws if a cell is null), the positional row-to-step pairing and the flag handling all stay as they are. I must not fix the null-cell issue quietly here. Every use of each old name has to be replaced, with none left dangling, or the code won't compile. A test only needs to confirm compilation and that editing one cell still updates only the matching attribute and marks the bean changed.